Some screens in the app bind a phone without having a phone number and verification code in hand; the bind result for them arrives as a `BoundPhone` JSON model, not as the usual `ResponseInfo`. The bind-result handling in the bound-phone activity only understands `ResponseInfo`, so these results are not handled. When the result code is 100, the user should see "绑定成功". Other screens should refresh, the bound state should be recorded, and the screen should close. Any other code, or no result at all, should show the usual failure toast.

Today `BindPhoneResultCallback` is always built with the activity, a phone number and a verification code. Its `callBack` casts the result to `ResponseInfo` and switches on the status:
- 199 means the phone is bound to another account, and the user is offered an unbind.
- 100 is success.
- 164 is a wrong code.
- Anything else is a generic failure toast.

The new flow has no number or code. Its result is a `BoundPhone` carrying `getCode()`. Casting that to `ResponseInfo` would fail.

I considered writing a separate callback class. I prefer to keep one callback per activity, because the success side effects belong together. So I am adding a one-argument constructor that delegates with null phone and code. In `callBack`, a null `phoneNum` routes to a dedicated `callBackJson` handler.

That handler does the following:
- On code 100, it shows "绑定成功" and posts "event_bind_login_refresh", "event_td_main_refresh" and "event_dialog_privilege" through the default EventBus. The posting call there is named `d`, which is unclear to me but is what I call. It then marks the phone bound on the API manager via `setPhoneBound(true)` and finishes the activity.
- On null or any other code, it shows "绑定失败，请重试".

There are a few edge cases. A result of some other type still throws `ClassCastException` in the JSON path. Also, a caller of the three-argument constructor that passes a null phone would be routed to the JSON path, so those callers probably need a look.

`BoundPhoneCallback` now takes this class as its parent. It reads `resultCallBackInterface`, `phoneNum` and `verifyCode` for the unbind-confirm path, so those fields must stay accessible to it.

Tests should pin down:
- Code 100 posts all three events, sets the bound flag and finishes.
- A non-100 code and a null result only toast the failure.
- The three-argument path still reaches the `ResponseInfo` switch.